TujuanInputFragment, the destination-input screen, is written against single-letter methods and helpers (D, E, L, d.b, h1_2, IncludedLayouts, and `.i`/`.e` on Glide) instead of the standard AndroidX Fragment, data binding, ViewModel and Glide APIs. It is unclear whether the framework ever calls these methods, and the screen is hard to read or change. The sibling fragments in the same flow are being moved to the standard APIs, and this one needs the same treatment. It should keep the same behaviour: read its arguments, inflate and bind its layout, share the activity's TransactionViewModel, restore the typed number on resume, and submit as before.

Right now the fragment overrides D(Bundle), E(LayoutInflater, ViewGroup) and L(). They read arguments from a field `o`, inflate through `d.b(...)`, take the root from `binding.g`, and set the lifecycle owner with `binding.O(S())`. The view model comes from `new IncludedLayouts(S()).get(...)`. Field setup goes through `h1_2.d` and `h1_2.z`. The resume hook only sets a flag `L = true` and then reads `viewModel.nomor.d()`. None of these names says what it does. The sibling fragments (KolektifTujuanFragment, TujuanFragment, OperatorFragment2) are moving to onAttach/onCreate/onCreateView, DataBindingUtil and ViewModelProvider, so this class needs to match them.

The plan is a straight mapping onto the real APIs. D becomes onCreate, and every `o` becomes getArguments(). I keep the containsKey checks so that missing keys still leave operator and menu null and nomor as "". E becomes onCreateView with the full three-argument signature. The layout is inflated with DataBindingUtil.inflate(inflater, layout, container, false) and the view taken from getRoot(). I call setLifecycleOwner(requireActivity()) and build a ViewModelProvider on requireActivity(), so the view model stays shared at activity scope as it was. L becomes onResume, and it calls super.onResume() instead of setting the flag by hand. The observed value becomes `viewModel.tujuanText.getValue()`. I still need to confirm that tujuanText is the same LiveData that `nomor` was, or the restored text will be wrong.

I could keep small wrappers around the old names to limit churn. But the sibling files are dropping them, and mixing the two styles would leave the base-class contract unclear, so I replace them outright. The two `h1_2` calls become TujuanFieldHelper.applyMenu and TujuanFieldHelper.attach, which names what they do to tujuanLayout. EditTextHelper.getText becomes textOf in the `helpers` package. The imports move to `core.AppContainer` and `viewmodel.TransactionViewModel`. On the Glide chain, `.i` and `.e` become placeholder and error with the same drawable.

The binding rebind block keeps its shape. It sets `mDirtyFlags |= 2L` under the binding's lock, calls notifyPropertyChanged(10), then requestRebind(). I need to check that ListTransactionBinding really has mDirtyFlags and that id 10 is still the viewModel variable. The `dialog` field changes type to RequestQueue and is read from `AppContainer.getInstance(context).session`. That cast throws if session holds something else. It also needs a look whether any code still expects dialog behaviour from this field, since the name no longer matches what it holds.

Some things stay as they are. The cast of the edit text to TujuanTransaksiEditText still throws if the layout holds a different type. Exceptions in onResume are still swallowed. menu is still dereferenced through getSecond_input() after the arguments step, and that line is unchanged. Submitting still goes through OnClickDispatcher(28, this) into submitInput, and the "<input2>@<input1>" default format is untouched. Other users of the renamed helpers and packages have to move too. That covers the other fragments in app.callback2, CallbackDispatcher, and whatever extends or calls TransaksiNomorFragment.

A test should create the fragment with and without each argument key and check the defaults. It should check that onCreateView returns the binding root and that the view model is the same instance the activity holds. It should set tujuanText, resume the fragment, and check that the field shows that text with the cursor at the end. Last, it should click submit and check that submitInput builds the destination from the default format when the menu gives none.